The artist details header composable is harder to read than it should be. Its row modifier is assembled in separate locals with odd `Modifier.Companion.then(...)` chaining, the column padding lives in its own throwaway variable, and the truncated name is held in a variable called `el`. Please tidy it into idiomatic Compose style so it matches the rest of the codebase, with no change in layout, click behaviour or name truncation.

Right now `ArtistScreenDetailsContent` builds `modifier` by taking `Modifier.Companion` and chaining `.then(Modifier.Companion.fillMaxWidth())` and `.then(Modifier.Companion.padding(bottom = 8.dp))`. It then derives `composed` by adding `clickable` with `Role.Button` and an `onClick` remembered on `showDetails`, and only then passes it to `Row`. The inner `Column` gets its padding through `colModifier`. All of it works, but the indirection obscures what is going on. `Modifier.fillMaxWidth()` is the same as `Modifier.then(Modifier.fillMaxWidth())`, so I can write one fluent chain inline: `fillMaxWidth`, then `padding(bottom = 8.dp)`, then `clickable`.

The order has to stay width, padding, clickable. Putting `clickable` after the padding is what the current code does, so the ripple and hit area stay as they are. The `remember(showDetails) { ArtistShowDetailsAction(showDetails) }` call is still made in the same composable scope, just inside the argument expression. The keying behaviour and its comment carry over unchanged.

In the name logic I only rename `el` to `name`. The condition `name.length < 20` and `substring(0, 18) + "..."` stay exactly as they are. A 19-character name shows whole, and a 20-character one becomes 21 characters.

Sibling files get the same cleanup: lambdas that only invoke an action become direct action references, and single-use timer locals go away. These are all behaviour-neutral. A test, or a screenshot comparison, should confirm three things:
- the row still fills the width with 8.dp bottom padding;
- a click still toggles details, and the row is announced as a button;
- names of length 19 and 20 still render as described.